SellItemAction still refers to names that the rest of the game package no longer uses. It implements the old Command2 callback interface, and it talks to the sell screen as ItemSellScreen. Across the package, menu actions now implement Action, and the sell dialog is registered as SellScreen. The result is that this file is the one left behind and no longer fits with its neighbours.

Please bring SellItemAction in line with the current names so the package builds as a whole. Its behaviour must stay the same: the tab-to-row mapping, the "cannot be sold" message for the blocked rows, and the storage-parent wiring.

Today SellItemAction implements Command2 and drives ItemSellScreen through getInstance(). It looks at the selected tab on the owner's screen, reached through MainMenuAction.getScreen(owner). It maps that tab to a row by swapping adjacent pairs: 0 and 1, 2 and 3, 4 and 5, 6 and 7.

If the resulting row is 2, 4 or 5, it shows the message "Vật phẩm này không thể bán". Otherwise it copies the row item's name and id into selectedItem and selectedCol, sets parent to StorageScreen's instance, and calls show(). The sibling actions (GoldAction, ReturnAction, SendItemAction, TrainLongVuongAction and others) move to Action. Static's registry now calls SellScreen.cinitclone() and SellScreen.clears() for id 46. So this file has to follow, or it references a type and an interface that the others have left.

I'll keep this to a straight rename and not refactor the logic. It is tempting to cache SellScreen.getInstance() in a local, because it is called repeatedly, or to turn the switch into arithmetic. But this pass is purely about naming, and keeping the structure identical makes it easy to confirm that nothing changed. The parts that must not move are the pair-swap mapping, the blocked rows 2, 4 and 5, and the message text. Tabs outside 0–7 fall through and leave the previous selectedRow in place. That stays as it is here rather than being changed quietly inside a rename.

Other things need a look. Probably Action declares the same run() signature that Command2 had, so run() here still satisfies it. Any caller that stored these objects as Command2 needs checking. I also need to confirm that SellScreen still exposes selectedRow, selectedItem, selectedCol, parent and show().

A test should pin the tab-to-row mapping, the rejection on rows 2, 4 and 5, and the fields set on SellScreen before show() for an allowed row.